On the reverse traverse result screen, two problems need fixing. The formatted numbers ignore the user's chosen rounding method. The two result fields for the computed point's X and Y coordinates also stay empty. Both should match the user's settings and show the calculated values.

The result activity builds a DecimalFormat DF from a pattern of "#" characters sized to the chosen decimal places. It never sets a rounding mode, so DecimalFormat falls back to its default half-even rounding. That default can differ from what the user picked. The class already has marume_kata, which is probably the user's rounding choice held as a RoundingMode, given how it is meant to be used. The simplest fix is to apply it to DF right after construction. Then every value formatted through DF follows the setting, and I don't have to round each number separately.

In the display block, editText5 through editText7 get the distance and angle strings. editText8 and editText9 never receive anything, even though kyu_x_p and kyu_y_p are probably the formatted coordinates of the computed point. I will set those two fields. I still need to check that marume_kata is initialised before DF is built, and that editText8 and editText9 are looked up earlier. A test should cover a value at a .5 boundary under each rounding setting, and should check that X and Y appear in their fields.